The service-direct card needs the aggregate rating of its service request's task. Its callers work with StatusResource values (Success or Fail). The repository only returns the rating as a Kotlin Result that may hold null. The card should get a plain Success carrying a non-null rating. It should get Fail both when the lookup errors and when the task has no rating, so it never has to handle a null rating itself.

Today the repository offers getAggregateRatingV2(taskId), which wraps combinedMatchWebservice.getAggregateRatingForTaskV2 in runApiCall and returns Result<TaskAggregateRatingDto?>. It also offers getAggregateRatingFlow. Neither gives the card what it wants. It has a ServiceRequest rather than a task id, and it consumes StatusResource. I'll add a suspend method that takes the ServiceRequest and a username, uses serviceRequest.taskOId for the same webservice call, and converts the outcome. I could have delegated to getAggregateRatingV2 and then checked for null at the call site, but that spreads the null-versus-error handling into UI code. Instead I use mapCatching to turn a null body into a NoSuchElementException that names the task id, then fold into Success or Fail. That way "no rating" and "request failed" reach the card the same way. The username isn't needed for the lookup. I keep it, probably so the signature matches how the card's caller invokes it, and its call site still needs a look.

This needs imports for ServiceRequest, StatusResource, Success and Fail. Tests should pin down three cases. A returned DTO gives Success with that DTO. A null body gives Fail with the NoSuchElementException. A webservice error gives Fail. They should also confirm that taskOId is the id passed to the webservice.